Several places that open the chat screen pass a bare 1 or 2 as the "chatType" extra to mean one-to-one or group. The meaning of these magic numbers is only in comments. They should use the IM SDK's own conversation-type values, so that callers stay consistent with how ChatActivity interprets the type.

In LinkmanChildFragment's clickItem, the intent for the chat activity puts "chatType" as the literal 1. A comment says it mirrors ChatActivity.jumpC2CChatActivity, where 1 means one-to-one. The same literal appears in that helper, in its sibling method, and in MessageConversationFragment. Group launches in CircleAdapter and AnchorSpecialCrowdFragment use 2. These numbers probably line up with the Tencent IM constants, since getChatInfo treats 1 as one-to-one. Nothing in the code ties them to those constants, though, so a reader has to trust the comments.

I'm replacing the literals with V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from the SDK. I'm not adding app-local constants, because the receiving side presumably compares against the SDK's meaning. This file only needs the import and the one extra changed. I should confirm that V2TIM_C2C equals 1 and V2TIM_GROUP equals 2, so the values sent do not change. A test should check that tapping a contact still opens a one-to-one chat with the same chatId and chatName.